The switch statements in GameCanvas, in key handling, painting and `select()`, have a trailing comment on almost every `case` label that repeats the integer as a quoted character escape, such as `'\003'` after `case 3:`. The screens and cursor rows are plain numbers, not characters, so these comments tell the reader nothing and hint at a char meaning that does not exist. They also bury the few comments that do explain behaviour. I want them gone so the case labels read cleanly, with no change to how the menus behave.

Right now GameCanvas switches on `screen` in three places: the key handler that moves `cursor` and reacts to `ga`, the paint routine that draws the cover, help and menu images, and `select()`. Inside `select()` there are nested switches on `cursor` for the main menu (screen 0) and the options menu (screen 1). Nearly every case label in these switches ends with a comment showing its value as an octal-style character literal, like `// '\0'` or `// '\005'`. Both `screen` and `cursor` are used as small integers, with screen numbers 0 to 5 and menu row indices, and nothing treats them as characters.

That is the whole problem. The comments add no meaning. They suggest a char switch where there is none, and they sit on the same lines as the labels a reader scans to find which screen does what. The file also has real explanatory comments, such as the note that cursor values up to `maxLevel` pick a level and `maxLevel+1` is the back row, the note that the repaint loop is stopped before the game canvas takes over, and the note about the selection frame alternating yellow and red. Those are worth keeping, and the noise makes them harder to find.

The fix is to strip the trailing comment from each affected label and leave the label, its order and its body exactly as they are. I considered going further by giving the screen numbers named constants, since values like 5 for level select and 2 for the plane menu are not obvious. But that touches every `setScreen` call and every comparison, and it changes more than this cleanup asks for. The case order is unusual (0, 5, 1, 3, 2, 4 in the key handler), and reordering it would make the change harder to review even though it has no effect. So I keep the order. For screens 3 and 4 in the paint routine, the two labels stacked over one block stay stacked, and only their comments go.

Edge cases are few because nothing executable changes. I need to remove only the character-literal comments on case lines and keep every other comment, including the three behavioural notes. I also need to cover the nested `cursor` switches in `select()`, not just the outer `screen` switches. Some `default` branches or other switch statements in the file may carry the same style of comment beyond the ones I am touching, and I should check the rest of the file so the cleanup is consistent.

Nothing else should need to change. No names, values or signatures move, so code it calls or sets, such as `AirMIDLET.startLevel`, `setScreen` and `PlayerShip.autoFire`, is unaffected. Other classes in the project, like GameCanvas2 or GameCanvas3, may have the same comment pattern. Whether to clean those too is a separate decision and probably worth a look later, but it is not required here.

For verification, the point is that behaviour is identical. The class should compile, and a quick search of the file for the `// '\` pattern on case lines should come back empty. If there is any menu navigation test, it should still pass unchanged: up and down moving `cursor`, select on the main menu reaching screens 5, 3, 1 and 4, the exit row setting `stopped` and calling `notifyDestroyed`, the options row flipping `fireMode` and `autoFire`, and the back key `-7` returning to screen 0 from screens 2 and 4.